The NetCommerBiz request interface types its callbacks with names that say nothing: most methods take an rx.c_2 subscriber, and getQuickExeQSAnalysis takes MService.ResponseCallback. The sibling interfaces (MainBiz, ILoginBiz, FiveRequestBiz) are being moved to RxJava's standard Subscriber and to a common base subscriber type in MService, and this interface should match them. Each method should keep its name, its parameters and its payload type. Only the callback type changes, so callers and implementations can rely on the standard RxJava subscriber contract.

Today NetCommerBiz declares six request methods. Each takes a long, a String-to-Object HashMap and a callback. Five of them (getExamQuestionById, adminZoneUpdate, getAnalysis, getMockExamAnalysis, getFeatureQSAnalysis) type that callback as rx.c_2<BaseResponse<…>>. The odd one, getQuickExeQSAnalysis, takes ResponseCallback<BaseResponse<QuickExeQSListResp>>. It is unclear what c_2 is meant to be. The other Biz interfaces in this package are switching from c_2 to rx.Subscriber and from ResponseCallback to MService.BaseSubscriber. If this one stays behind, the shared callers end up mixing the two vocabularies.

I will follow the siblings exactly rather than collapse everything onto one type. The five c_2 methods become Subscriber<BaseResponse<…>>. getQuickExeQSAnalysis becomes BaseSubscriber<BaseResponse<QuickExeQSListResp>>. That keeps the existing split between the plain-subscriber calls and the one that used the project's own callback class, the same split ILoginBiz and FiveRequestBiz keep. Making everything BaseSubscriber would force every caller to subclass it. Making everything Subscriber would drop whatever BaseSubscriber adds for the quick-exercise call. I leave the generic payloads untouched: ExamQuestionBean, the raw BaseResponse for adminZoneUpdate, ZhenTiViewPagerResp for both analysis calls, and GuangxiASTestResp. MainBiz is changing the payload of commitExamChoose in the same pass, but nothing here calls for that.

The imports shift too: rx.c_2 gives way to rx.Subscriber, and MService.ResponseCallback gives way to MService.BaseSubscriber. BaseSubscriber is probably a Subscriber subclass, but I still need to check that. If it is not, anything passing one interchangeably will break. The class that implements NetCommerBiz needs its overrides re-typed to the same signatures. It presumably subscribes these objects to Retrofit Observables, and I should confirm it does so without casts. Every call site that builds the callbacks must also be checked, because anonymous c_2 or ResponseCallback instances will no longer compile against these signatures.

A test should pin down that each method accepts the new callback type and passes through the right payload. For example, getAnalysis and getMockExamAnalysis both deliver ZhenTiViewPagerResp to onNext. getQuickExeQSAnalysis delivers QuickExeQSListResp to a BaseSubscriber. A failed request should reach onError rather than being swallowed.